Every Robolectric activity test in the app carries its own copy of the same scaffolding. Each one starts and stops the fake backend in @Before and @After. Each builds an Intent and launches the activity, then waits for the loading view to go away. Each defines its own row lookup, picture-picking helper and failed-load-then-retry sequence. These copies have already drifted apart: some lay the RecyclerView out by hand and some tap differently. I want the tests to share one set of helpers so each test states only what it checks, and so a fix to the harness lands everywhere at once.

RectifyAppealActivityTest currently holds a lateinit BackendServer. It starts it with startBackend() in @Before and stops it in @After. It also declares a private open() that builds an Intent with the acceptDeliverId extra, sets up the activity through Robolectric.buildActivity and waits until loadBind.root is no longer VISIBLE. Beside that sit a generic row() that idles the main looper 100 ms and casts the view holder's binding, and an addPicture() that clicks the grid's last cell, picks item 1 in the chooser AlertDialog, writes a temp png and feeds it back as an activity result. DoBudgetDetailActivityTest, BigStopWorkActivityTest and HouseInspectionTest carry near-identical copies, each with small differences. DoBudgetDetailActivityTest measures its list at 720 px before reading a child, and HouseInspectionTest has its own row, tap and launch.

The cure is to move all of this into the shared testing package, where idleUntil and tap already live, and call it the same way from every test. For the server lifecycle I'd rather use a JUnit rule than a base class. A rule composes with the test runner and with any extra @After a test still needs; HouseInspectionTest keeps its LoadingDialog.dismiss() teardown. Tests then get the server through backend.server wherever they inspect collections or stop it to force a failure. The generic open<T>(vararg extras) can keep the "wait until loadBind is hidden" behaviour, because every caller relied on it. Each test keeps a one-line open(id) wrapper so the test bodies stay readable.

row() becomes an extension on RecyclerView returning the binding, and layOut(list) gives an explicit measure-and-layout pass. I need layOut in this file. After the first reason row is clicked, the adapter probably rebinds or rebuilds its holders, and the second click has to reach a freshly laid-out holder. A bare lookup may find a stale or missing one. addPicture takes the grid explicitly because each activity names its image list differently.

The failed-load test repeats the same dance in several files: stop the server, open, assert loadFailBind is VISIBLE, start a new backend, tap the fail view, wait for viewBind to show. That becomes backend.retryAfterAFailedLoad { open("1") }. The rule needs a way to restart its server mid-test, so server has to be replaceable inside the rule, and teardown has to stop whichever instance is current. The rule should also still assert the failed view is visible before the retry, so the test keeps that check. DoBudgetDetailActivityTest used performClick where this file used tap. The shared helper picks one, and tap is probably right since it settles afterwards.

HouseInspectionTest had a companion counter that idled the looper hours ahead each run, because ClickUtils remembers the last tap time across tests. The shared rule should take that over, or tests that tap quickly will start throttling each other depending on run order. I still need to confirm where that belongs. HouseInspectionTest also destroyed its controllers; the shared open should probably track and destroy them too.

What has to stay pinned is unchanged behaviour. The history titles and reason count must match. The commit button must enable and disable as a picture, a reason and text come and go. The submitted appeal must be stored with its image's objectKey present in files. A stopped server must give a toast without finishing. The retry must load "水电验收". If all four test files pass unchanged in their assertions, the extraction is faithful.